The reader-tabs data binding class no longer matches the layout and base binding it belongs to. The views, the toolbar include and the listener variable were renamed across the shared bindings. The include's setters changed, and the pager adapter's binding entry point changed too. This class still uses the old names, so the build breaks. I want it brought back in line so it compiles against the current base binding, include binding and adapter. Its behaviour must not change: the same views get the same text, visibility, listeners and models under the same dirty-flag conditions.

ReaderTabsBinding extends TabbedMainBinding. It still refers to `noteTextView`, `badgeText`, `placeholderInclude` and a `backButtonListener` field, and it overrides `setBackButtonListener`. In `executeBindings` it sets text and faded visibility on the two text views. It pushes `viewModel` and `placeholder` into the include through `setViewModel` and `setPlaceholder`, and it calls `ReaderPagerAdapter.bind` for the view pager. `invalidateAll` and `hasPendingBindings` also reach into the include. The last step runs `executeBindingsOn` on it. So every use of those names has to follow the rename, or the class fails to compile.

The renamed bindings elsewhere point the same way. The toolbar include type used by search results now takes `setViewModel` and `setItemModel` instead of document and placeholder setters. The placeholder layout in the reservation edit binding moved to `setItemModel` as well. So `placeholderInclude` probably becomes `toolbarInclude` in the base class, and the placeholder goes through `setItemModel`. The text views probably become `subtitleText` and `titleText`. Variable id 141 now maps to a fab click listener, so the override becomes `setFabClickListener`, writing a `fabClickListener` field. The adapter's static method is now `attach`. I still need to check the base class and the adapter to confirm the exact signatures.

I'm doing this as a straight rename, not by reworking the binding logic. The dirty-flag masks are tightly coupled, for example 0x20 for this listener, 0x200018 for the placeholder and 0x200088 for the pager. Changing any of them risks a view never being refreshed. So I keep every mask and every branch as it is, and swap only the identifiers. Renaming `onChangePlaceholderInclude` itself isn't required. I only rename its parameter to match the field, which keeps the observer dispatch untouched. The setter's parameter and the local in `executeBindings` keep the name `backButtonListener`. That value is still what `backButton.setOnClickListener` receives, so runtime behaviour doesn't move. The naming mismatch between that variable and the fab listener is worth a follow-up look, not a silent change here.

Now the edge cases. `setVariable` must still route id 141 to the renamed setter, or the listener would be dropped with no visible error. The include still needs invalidating in `invalidateAll`. Its pending state still has to count in `hasPendingBindings`, and it still has to execute last, after its variables are set in the same pass. The badge count text and the badge visibility now land on `titleText`. I need to confirm that in the layout this is really the view meant to show them, not just a name collision from the rename. The same goes for `subtitleText` receiving the note text alongside `selectTextView`.

Other code has to move with this. The reservation edit, search results, list item, document item and tab bar bindings are being renamed in the same sweep. Any hand-written caller of `setBackButtonListener` or of the old view fields on this binding also needs updating. The same goes for callers of `ReaderPagerAdapter.bind`, if anything still calls it.

A test should inflate the binding and set the listener through `setVariable(141, …)`. After `executePendingBindings`, it should check that the click target receives it. It should also check that the include gets the view model and the item model when the corresponding flags are dirty, and that the pager has been attached with the fragment manager and tab model. Finally, it should check that the text and visibility values reach `subtitleText` and `titleText`.